Preference reads across the app go through oddly named helpers, PrefsHelper.getString2, getInt2 and getBoolean2, while writes use putString and putInt. Reads should use plain getString, getInt and getBoolean, so the helper's read and write names match and callers no longer meet the numbered variants.

In this login screen, three values come from preferences through PrefsHelper.getString2: "province" and "city", which fill the province and real_city login parameters, and "LoginAccount", which restoreAccount puts back into the account field. Other classes also call getString2, getInt2 and getBoolean2, including the splash and register screens, the conversation and session managers, the gift fragment and the notification and IM services. Writes already go through putString and putInt. The "2" suffix is unclear and does not match the write side, so I am moving every caller to getString, getInt and getBoolean in one sweep rather than keeping both names.

This only renames calls. Behaviour depends on the plain getters returning what the numbered ones did. That matters in two places: GiftFragment calls contains on the returned string with no empty check, and UserSession treats an int of -1 as missing. Both should probably keep the same null and default handling. IMService's getBoolean defaults to true and should still do so. I still need to check PrefsHelper itself and search for any getString2, getInt2 or getBoolean2 calls left. A test should read an unset key and a stored key through each getter and check they give the same results as before.